The batch write callable for Evaluation rows is written against types and methods with unclear, meaningless names (jb.i_2, z1.y_2, z1.f_2, and calls c, n, l, I). It is hard to tell what it does or check that it is right. It should read as ordinary Room and Kotlin code, with the database transaction calls, the update and delete adapters, and the unit result named for what they are. Its behaviour must stay the same: one transaction per batch, committed only on success.

Today insertEvaluations picks an adapter by mode. Mode 0 uses dao.updateAdapter and every other mode uses dao.deleteAdapter. It casts dao.database to z1.y_2 and calls c() before the write. It passes the whole Evaluation array to I(...) on the adapter cast to z1.f_2, calls n() only if that returns normally, and calls l() in a finally block. The result is jb.i_2.a, and call() returns that same value in both branches. The behaviour is sound, but nobody can read it without already knowing that c/n/l are begin, mark-successful and end, that I is a multi-row handle, and that jb.i_2.a is the unit singleton.

I plan to spell these out directly. The database becomes RoomDatabase with beginTransaction, setTransactionSuccessful and endTransaction. The adapter becomes EntityDeletionOrUpdateAdapter with handleMultiple. The return type becomes kotlin.Unit with Unit.INSTANCE. I am not adding a helper that wraps the begin/try/finally shape, even though the two branches repeat it. Keeping it inline matches the sibling callables for students, notes and Std, which get the same treatment, so the files stay parallel. The return inside try stays where it is, so endTransaction still runs on both return and throw, and setTransactionSuccessful still runs only after handleMultiple returns normally. The existing comments still use the short method names and probably deserve an update.

The types of the dao fields (database, updateAdapter, deleteAdapter) still need a check, so that the casts are valid at runtime. A test should cover several things. Mode 0 should route the whole array through the update adapter, and another mode through the delete adapter. Both should happen inside one transaction that is marked successful. A throwing adapter should leave the transaction ended but not marked successful, and the exception should reach the caller. call() should always return Unit.INSTANCE.